The super-capital indicator no longer matches the text painter or the chart view, whose members now go by clearer names. It should use those names so the project builds, with the same live-value text and the same notice as today.

Right now SuperCapitalIndicator sets up its HisTextPainter through mode, decimals and valueType, and it draws the expired notice when chartView.expired is true. Those painter fields and that chart flag have been renamed. The sibling indicators, BigOrderRatioIndicator (its parent) and CapitalFlowIndicator, are being moved to the new names in the same way, so this subclass has to follow or it will not compile.

I could keep the old names as aliases on the painter. I'd rather not, because two names for one field tend to drift apart. So the change is a direct rename that keeps every value as it is: 1, chartView.stock.decimals and valueType still go to the same fields under their new names. drawExpiredNotice keeps its name and runs under the renamed flag. A test should check that the live-value text formats exactly as before, and that the notice appears under the same condition it did with the old flag.